The bill form for daily allowance (DA) bills refers to its database and list types by short names such as a0, f0 and f.w.b.m_2, which do not say what they are. A reader cannot tell that the field, the transaction callback and the breakdown list are the Realm database handle and a Realm list, or which item animator the breakdown list uses. The same unclear names appear across the app's other forms and helpers. The wanted result is that these types carry their real library names. Readers and tooling can then follow them, and the form behaves exactly as it does today.

The form keeps a database handle in a public field typed a0. It passes that handle into collectFieldValue and SalesRealmHelper.findDaBillConfig. It reads a bill's breakdowns into an f0 list in the restore path. It opens a write transaction through realm.q0 with an anonymous a0.a callback when a breakdown item is deleted. It also gives the breakdown RecyclerView a new f.w.b.m_2() as its item animator. Going by how they are used, a0 is probably io.realm.Realm, f0 is probably RealmList, and m_2 is probably androidx's DefaultItemAnimator. The names themselves say none of this, so anyone reading the delete or restore flow has to trace the types by hand.

The work is to write the real types in their place: Realm for the field, the collectFieldValue parameter and the transaction callback's argument, Realm.a for the callback interface, RealmList for the breakdown list, and DefaultItemAnimator for the animator. I write the animator's fully qualified name at its one use rather than adding another import. I leave the method calls on these types as they are, including q0, o, s and the g call on the RecyclerView. Renaming calls would change what the code invokes, and I want this pass to change type names only. Wrapping the odd names behind local aliases or comments would still leave every signature unreadable, so writing the real types directly is the better fit.

This cannot stay local to one file. collectFieldValue's signature and the public realm field both change type, so every caller that passes or reads them has to use the same Realm type. The other modules do the same thing: NewSubTaskForm, the supervised attendance fragment and AppUtils switch to Realm, RealmList and DefaultItemAnimator. AppUtils also replaces unclear names with Intrinsics and FirebaseCrashlytics, and the supervised attendance fragment with RxJava types. Anything that still refers to a0 or f0 probably needs the same treatment, and I need to check that the project builds as a whole.

No runtime behaviour should move. The breakdown total still resets only when the bill has a breakdown list. The delete still matches the row label against tsync_id inside a transaction. The values are still joined with ";". A test should pin down that deleting a breakdown item removes the matching record. It should check that restoring a bill with and without breakdowns gives the same total and expense text as before. It should also check that collectFieldValue returns the same joined string for a multi-select config.